When the part search screen reopens, the "new products" checkbox and the saved model come back as selected. The results count and request ignore both, so the count does not match what the user sees. Both restored filters should count, as they did when first chosen.

In the restore path, the fragment sets newProductsCheckbox from the "isNewPart" preference, but it only updates the visual state. Nothing adds the matching entry to filter_params, so the count request probably runs without it. Further down, the restore sequence calls setSelectedBrandModel, setSelectedCategory, setSelectedPartType and setSelectedPlace, then getFilterCount last so the request sees the full map. The model step is missing from that chain, so a saved model never reaches filter_params. I still need to check that setSelectedModel exists in this class and does not depend on anything set later.

For the checkbox, I put "isNewProducts" = "true" into filter_params right after setChecked, and only when it is checked. That way an unchecked box adds nothing, which is what I expect for an absent filter. I still need to confirm this matches the key and value the checkbox listener writes. I call setSelectedModel right after setSelectedBrandModel, because model probably depends on brand and must come before getFilterCount. A test should restore with isNewPart true and with a saved model, then check that both appear in the map before the count request.